In the web container's link handler, the request URL's host is read and lowercased twice: once for the WhatsApp check and again for the platform-domain check. The `intent://` prefix is also tested twice. This is a pure tidy-up. Each value should be computed once and shared by both checks, so the two decisions cannot drift apart, and link routing behaviour should stay exactly as it is.

Right now `shouldOverrideUrlLoading` builds `linkHost` as the lowercased host, falling back to an empty string, and uses it only for the wa.me / whatsapp.com test. Further down it builds a separate nullable `host` for the platform check. `url.startsWith("intent://")` is evaluated twice: once in the routing condition and once when choosing between `Intent.parseUri` and a plain view intent. I am going to compute a single nullable `host` and an `isIntentLink` flag right after the URL is read. Both branches will use them.

I am keeping the nullable type rather than the empty-string fallback because the platform check already relies on `host != null`. That means the suffix test has to become `host?.endsWith(".whatsapp.com") == true`. A null host then behaves as the empty string did: the equality checks are false and the suffix check is false. Routing should not change. A test should pin this down with a wa.me link, a subdomain of whatsapp.com, an `intent://` URL, a platform host, and a URL without a host, each going the same way as before.